The Robolectric tests repeat the same two chores in several places. One is putting the test photo into the media store to act as the gallery's answer. The other is working out where the first detected face is drawn on the captured image view and tapping there. RatingJobsTest and PagesTest each have their own copy. The copies already differ: one reads the face from the capture state, the other from the view's face detector. Both should live once in the shared test harness, and every test should use that single version, so a change in how faces are drawn only needs fixing in one place.

In RatingJobsTest, the gallery-pick tests decode AppHarness.photo() into a Bitmap and insert it through MediaStore.Images.Media.insertImage. Then they parse the returned string into a Uri and hand it back through receiveResult. That happens twice, once inline as a string and once kept as a Uri so the backing file can be deleted before the result arrives. PagesTest does the same in its galleryPicked helper. ratingView in RatingJobsTest gets to the rating screen by calling drawn on the CapturedImageView. It takes face 0 from state(main).getFace(0), builds an android Rect, maps it through StretchImageHelper.transformRect using the view's private m_trans, and touches the centre. PagesTest's tapFirstFace does the same steps, but it draws onto a throwaway canvas itself and reads the faces from m_faceDetectView.getFaces by reflection.

I want one copy of each chore in AppHarness. The first returns the stored photo's Uri for a given activity. That covers both the inline use and the case where the caller needs the Uri to delete its file first. The second taps face n of the main activity. I'm basing it on the PagesTest version because it reads the faces that the view itself is drawing. That is what a finger would hit on screen, and it doesn't depend on the test's state accessor. Adding an index parameter costs nothing and leaves room for tests that pick a second face. The cast to StretchImageHelper.ImgTransform that RatingJobsTest uses goes into the shared version, so the reflected field has the type transformRect expects.

After the move, RatingJobsTest no longer needs BitmapFactory, android.graphics.Rect, MediaStore or StretchImageHelper. Bitmap, Canvas, CapturedImageView and Uri stay imported, and the deletion test still calls SLNRatingsView.GetPathFromUri on the returned Uri. Whether drawn and ReflectionHelpers are still used elsewhere in RatingJobsTest needs a look before I touch them. PagesTest loses its private tapFirstFace and its media imports. AppHarness gains the imports the helpers need.

One point to check is that reading faces from m_faceDetectView gives the same face 0 that state(main).getFace(0) did, probably yes, since both come from the same detection. The tests should keep asserting what they do now. The ratings view becomes VISIBLE after the tap, the help text switches to the rating help, and a pick whose file is already gone leaves the state normal. If the shared tap is off target, the ratings view assertion catches it.